The pin planning views and other UI code ask the signal tree questions about package pins and byte groups under many names: which signal sits on a pin (getPortAt, getSignalOnPin and others), whether a pin is occupied, usable or editable, which signals or groups may go on a pin or byte, which controller is placed in a byte, and ODT defaults for a bank type from the device package. The signal tree lacks these names, so those callers do not build. The invalid-pin check should also judge a pin by its IO standard only. The wanted names should behave exactly like the existing queries.

The signal tree already answers most of these questions. getPinSignal gives the signal on a pin, getSignalsOfPin iterates the signals of a pin, findGroupOfByte gives the group in a byte group, and getValidSignalsForPin and getValidSignalGroups list what may be placed. isPinProhibited and isPinInvalid are the two pin filters, and isOdtValid and resolveOdt handle ODT. The callers use different names for the same queries, and sometimes slightly different shapes. They want lists of names instead of objects, a bank type from the device iobank package instead of IOBank.BankType, or the controller instead of the group. Other classes are being given the same kind of forwarding names at the same time, so I follow that pattern.

For plain renames I add thin methods that forward to the existing query with the same arguments. I do not rename or move the existing methods, because current callers depend on them. There are many aliases for getPinSignal: getConnectedSignal, getPort, getPortAt, portAtSite, getSignalOnPin, getPartialPlacement, and a findSignal overload taking a session and pin. That looks redundant, but each is a name some caller already uses, and forwarding keeps a single source of truth. There are two findSignal overloads, one taking a Terminal and one taking a session and pin. Their signatures differ, so they do not clash. The Terminal form returns null for a null terminal and does not pass it on to getSignalOfTerminal.

A few methods carry a little logic. isOccupied means getPinSignal is not null. isUsable means the pin is neither prohibited nor invalid, and passesFilter and canPlaceSignal reuse it. canEditPort requires that the pin is occupied and not prohibited. getSignalsForPin and getSignalsForByte map the valid signals or groups to their names and keep their order. getPlacedSignal takes the group found by findGroupOfByte and returns the first controller from getControllers whose groups contain it. It returns null if the byte holds no group or no controller owns the group.

The ODT methods receive ui.data.device.iobank.BankType, but isOdtValid and resolveOdt take IOBank.BankType. I convert by matching the enum constant name. A null bank type gives null, and so does a name that IOBank.BankType lacks. Whatever the existing methods do with a null bank type then applies, and that needs a look to confirm it is acceptable. I match by name rather than by ordinal because the two enums probably do not share order.

isPinInvalid currently calls constraints.isValid with only the session and pin. The helper's signature appears to be changing to take the attribute to check, so I pass Signal2.Attribute.IOSTANDARD. That makes "invalid" mean the pin cannot take the IO standard. I should check the other callers of isValid for the same signature change.

Tests should check these cases. Each forwarding method returns the same result as its target on an occupied pin and on an empty pin. isOccupied is false on an empty pin. isUsable is false for a prohibited pin and for an invalid pin. canEditPort is false for an empty pin. The name lists keep the order of getValidSignalsForPin and getValidSignalGroups. getPlacedSignal returns null for an empty byte group and returns the owning controller otherwise. toBankType returns null for null and maps a known name to the matching constant. findSignal with a null Terminal returns null.